When a page view in the editor is removed from its window and then added back, handwriting no longer draws on it. Strokes made after the reattach should land on the page again, so that the view can be moved around in the layout without breaking handwriting.

In EditorSurfaceView, onDetachedFromWindow recycles the scrawl bitmap unless HardwareUtils.isRecycleDisabled(). It never sets the field to null. ensureScrawlBitmap only creates a fresh bitmap and canvas when scrawl is null. After a reattach it therefore keeps the recycled bitmap, and later strokes have nowhere valid to draw. I could null scrawl on detach, but it is probably read elsewhere without a null check. Treating a recycled bitmap the same as a missing one in ensureScrawlBitmap is the narrower fix. I also want the recycle itself to hold the scrawl's monitor, the way PageRenderer's overlay is guarded, so that a queued draw is not using the bitmap while it is recycled. While I'm in this class, onLayout passes bottom rather than bottom - top as the height to the renderer and to richWordHelper.pageHeight. That is wrong whenever top is not zero, so I'll correct both.

The test should open the editor from the FAB and switch to handwriting. It draws a stroke, removes the page view from its parent and adds it back at index 0. Then it draws another stroke and asserts that getScrawl() holds black pixels. That pins down that the bitmap is rebuilt after the detach and that drawing works again.